The reverse screen's save click handler calls helpers with unreadable names, `com.bumptech.glide.e_2.V` and `w_2.b`, so nobody can tell what it checks before opening the save dialog. It should call clearly named utilities for the output folder lookup and the save-failed toast. Behaviour stays the same, and the code matches the other editor screens being cleaned up.

Right now, case 1 of `ReverseClickListener.onClick` returns early if the activity is finishing. Otherwise it asks `com.bumptech.glide.e_2.V(10010)` for a string. If that string is empty, it calls `w_2.b(R.string.common_save_failed)`. If not, it opens `AudioEditorBase.showSaveDialog` with an `ActionDispatcher` of kind 5. The names tell a reader nothing. Elsewhere the same call shape, `V(requestCode)`, is being renamed `AppUtils.getOutputFolder`, and `w_2.b` is becoming `ToastUtils.showLong`. I'll use those same names here, so this listener reads like `SplitClickListener`, `ResultHandler` and `AudioEditorBase.uniqueOutputPath`.

I'm keeping the control flow and the key 10010 exactly as they are. Only the import and the two call sites change, plus the comment, which should say that the dialog opens only when the reverse output folder can be resolved. I still need to confirm that `AppUtils` resolves without an import in this package, the way the sibling listeners use it. A test should pin two things: an empty folder for 10010 shows the save-failed toast and opens no dialog, and a non-empty folder opens the save dialog.